Screens across the app configure the action bar by passing bare numbers to `mActionBarView.initialize`: 1 and 16 in some places, 0x01 and 0x10 in others, and 32 on the activities center screen. Nobody can tell which mode or style a call asks for without opening the view's code. The calls should show their intent by name so they can be read and changed safely.

In `ActivitiesCenterActivity.initData`, the first two arguments to `mActionBarView.initialize` are bare numbers, 1 and 32. Most other screens pass 1 and 16, written as decimal in some files and as hex 0x01/0x10 in others. Judging by the values, the second argument is probably a bit flag and the first is a type selector. As plain numbers, a reader cannot tell that 32 means a light-styled bar here while 16 means a back button elsewhere. The mix of hex and decimal spellings hides that many calls are identical.

I'll give these values named constants on `ActionBarView`: `TYPE_TITLE` for 1, `FLAG_BACK` for 16 and `FLAG_LIGHT` for 32. Each call site then uses the names, and this file needs an import of `ActionBarView`. The constants have to equal the old literals exactly, or behaviour changes. So the things to check are that 32 stays 32 here and 16 stays 16 in the other activities. The third argument stays 0 and the title and color arguments don't change. I'm leaving the third argument as a literal for now.